Our UI and repository tests each carry their own "poll until a condition holds" helper. One lives in the collectible jobs test and idles the main looper between short sleeps; the market and notification tests have others, and other test classes import whichever one sits nearest. Some callers must declare InterruptedException just for this. Please give the suite one shared waiting helper that every test uses. Also, the USD-to-BUSD sale is checked in more than one place, and each extra check sells a real item on the shared backend. Keep each behaviour checked once, so tests don't step on each other's data.

Today this rules test borrows `await` from `CollectibleJobsTest`. That helper loops up to 300 times. On each pass it idles the main looper and sleeps 20 ms, and at the end it asserts the condition. Other classes do the same kind of thing with helpers of their own: `MarketJobsTest.waitFor` and `NotificationClaimTest.waitFor`. The address test even has to declare `throws InterruptedException` because of the one it uses. So one job exists in several copies, with small differences between them, and test classes depend on each other only to reach a utility. I plan to move to one shared `waitFor` in a test-support class. It should poll in the same way, fail with an assertion if the condition never holds, and handle interruption itself, so callers no longer need a checked exception. In this file that means changing the static import and swapping `await` for `waitFor` at each call site. The conditions stay the same: the redeem dialog having a view, the no-login layout existing, the latest dialog closing, and the LiveData having a value.

I prefer a neutral shared class to promoting one of the existing helpers. Pointing everything at `CollectibleJobsTest.await` would keep the odd coupling in place: unrelated packages would depend on a collectible test class, and that class would have to stay package-visible to serve them. Its `Looper` and `BooleanSupplier` imports exist only for the helper, so they go away with it.

The second issue is `usdIsSentAsBusdOnlyWhenExact`. Right now it signs in as the buyer, lists N1001 for sale in "USD" through `sellProduct`, and expects SUCCESS. After that it transfers S2001 with lowercase "usd" and expects FAILED. The first half changes shared backend state, because N1001 ends up listed. It also repeats what the j24 sale job already covers, since that job sends exact "USD" and the backend accepts only BUSD or RMB. The repository test in the account area has the same kind of duplicate check, and it is being cut back too. Because all of these tests run against one backend, an extra sale of N1001 can probably leave it in a state that a later job does not expect. That makes the outcome depend on test order. I will keep only the lowercase refusal here and add a comment saying the exact case is covered by j24.

The detail to get right is that the remaining half must stand on its own. It builds a fresh `WalletProductViewModel`, observes `unlockWallet()`, calls `transferWallet` with "usd", and then has to wait for a value and check that its status is FAILED. It no longer relies on anything the removed sale set up.

What the tests should pin down: exact "USD" is converted to BUSD, and this is asserted once, in the j24 flow. Any other casing is passed through unchanged and refused. The shared waiting helper should fail clearly when its condition never becomes true, and not just return.